Code in this package uses a local layout-direction type, `LayoutDirection2`, where it should use Compose's `LayoutDirection`. This leaves two parallel enums for one idea. Dialog parameter updates, draw params, text layout and selection helpers should all use the standard Compose type, so that values from Compose APIs flow through without mismatch.

Today the case-0 branch of `DispatchTask2.invoke` casts `received2` to `LayoutDirection2` before passing it to `DialogHost.updateParameters`. The same local type shows up in many other places: `DrawParams.layoutDirection`, `TextSpec.layout`, `IndexedSelector.selectIndex`, `CachedDrawNode.getLayoutDirection`, `LayoutDirectionUtils.isRtl`, and the layout and text measuring code. The value this lambda holds is meant to be a layout direction from Compose. Casting it to a separate type invites a ClassCastException, or forces translation code wherever the two types meet.

I'll switch every use to `androidx.compose.ui.unit.LayoutDirection` in one sweep. Keeping adapters between the two types would add code without adding anything useful. In this file, that means importing the Compose type and changing the cast. `DialogHost.updateParameters` has to accept `LayoutDirection` too, and I still need to check that. `Ltr`/`Rtl` comparisons keep the same meaning, and null checks such as the one on `cache.layoutDirection` stay unchanged. A test should dispatch case 0 with a Compose `LayoutDirection.Rtl` and confirm that the dialog receives it without a cast failure.